The generated binding classes, including the treasure chest history dialog binding, get their default binding component from a helper called DefaultBindingComponent in an unnamed package. Some call it getDefaultComponent() and others getInstance(). The bind and inflate shortcuts should pick up the component the app registered with the data binding library, the same way everywhere, so that custom binding adapters apply.

Right now the no-component overloads in DialogTreasureChestHistoryBinding are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one forwards to its component-taking sibling with DefaultBindingComponent.getDefaultComponent(), imported from a package named unnamed. It is unclear where that class lives or what it returns. It also is not used the same way everywhere: some bindings call getDefaultComponent() and others, such as DialogMusicBinding and DialogNewPeopleGiftBagBinding, call getInstance(). The data binding library already keeps the app-wide default in DataBindingUtil, which is set through setDefaultComponent. So the cleanest fix is to swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent(). That is better than keeping or repairing the odd helper.

The bodies keep their shape, and only the component argument changes. The deprecated overloads stay as they are. The same edit has to reach every binding class that imports the helper, across the game, live and main modules. After that I should check whether anything still references DefaultBindingComponent, and if nothing does, drop it. If no default component has been set, getDefaultComponent() probably returns null, which the component-taking overloads should tolerate. A test should register a component through DataBindingUtil, inflate a binding through a shortcut, and check that the registered component is the one used.